On the route-zone screen, tapping the filter button when the street spinner has nothing in it crashes the app instead of doing nothing. Separately, the screen's database queries leave their cursors open. The filter button should be a harmless no-op when there is nothing to pick, and query resources should be released once the rows are copied.

In RouteZoneActivity, the btnFilter2 handler reads spZone.selectedItemPosition and uses it directly to index SuperZonesIDList. When the spinner is empty, the position is negative, probably -1 (Spinner.INVALID_POSITION), so the lookup throws. Every valid position is usable because the ID list is filled in step with SuperZonesList, so an early return when the position is below zero is the smallest fix. Disabling the button or showing a message would mean tracking emptiness elsewhere. A test should tap the button with no streets loaded and check that nothing crashes and no intent starts. A normal selection should still pass the matching NumeroVia.

Both query routines copy every row into lists and then close only db, leaving the cursor open. Since nothing uses the cursor afterwards, I close it just before db.close() in each routine. The sibling activities, RouteZone3Activity and SelectZoneActivity, read spinner positions the same way, so they need the same guard, and RouteZone3Activity, which closes its database the same way, needs the same closes.